The store home view model no longer builds against the current shared models. The product UI model, the add/remove/update cart parameter classes and the store home screen UI model now use different property names from the ones this view model passes. The analytics logger also expects a different numeric type for the event value than the product price provides. I want the view model brought back in line with those definitions so the module compiles again. The screen must behave exactly as before: same loading, free-shipping, cart, wish-list, confirmation and error behaviour, and the same analytics events.

Right now StoreHomeViewModel builds its product copies with checkWishList, itemInCartCount and checkCart. It builds AddToCartParam, RemoveCartItemParam and UpdateItemInCartParam with an options argument. It fills StoreHomeUIModel through names such as isLoading, showFreeShippingMsg, itemTobeRemovedFromCartSectionId, productOutOfStockMsg, addedToCartMsg, errorMessage and badRequestExceptionMessage. The models these refer to now name things differently, so each of those named arguments fails to resolve. The sibling view models for search and catalogue are being moved to the same vocabulary: showLoading, showFreeShippingText, outOfStockMsg, addToCartMsg, addToWishListMsg, removeFromWishListMsg, error and errorMessage. That tells me the target names for the screen model.

The fix is a rename at each call site, not a change to the models. Reshaping the models back would break the other screens that are already being aligned to them. On the product side, the wish-list toggle sets inWishList. The cart updates set inCartQuantity together with inCart. The three cart params take attributes = null instead of options = null, and passing null still means "no attributes chosen" here.

The one mapping that needs care is the error pair. Today errorMessage holds the result of handleError(newState.error), and the BadRequestException message goes into badRequestExceptionMessage. Under the new names, handleError feeds error and the bad-request message feeds errorMessage. If I carry the old errorMessage line across unchanged, the screen would silently show the wrong thing, so I map each value by meaning rather than by the old label. The confirmation fields are similar: the model now spells them itemTobeRemovedFromCartSectionIdForConfirmation and itemTobeRemovedFromCartIdForConfirmation, matching the state's names, and they still take the same state values.

I leave the logic alone. freeShippingPrice stays newState.freeShippingPrice + 1, and the free-shipping text stays visible when the price is not 0L. The two cart paths keep their own conditions: the add path sets inCart for quantity > 0, and the update path sets it for quantity != 0L. These differ for negative quantities. Unifying them is not part of this task, so both conditions carry over as they are. The message fields still resolve to the same string resources, or to null when their flags are false.

For the Facebook events, logger.logEvent now needs a Double as the value. uiModel.price is probably a Long or another integral type, so I convert it with toDouble() in both fireFBAddToCart and fireFBAddToFavorite. The content id string, the currency and the event names stay the same. Other files in the module, such as the store home fragment and any adapter that reads the old StoreHomeUIModel or ProductUIModel names, probably need the same renames and still need a look.

A test should pin down mapStateToUIModel. It should check that showLoading follows isLoading. It should check that showFreeShippingText is false at a freeShippingPrice of 0 and that freeShippingPrice is one more than the state's value. Most importantly, error should carry handleError's result and errorMessage only the BadRequestException message, null for other errors. It is also worth asserting that toggling the wish list flips inWishList on only the targeted product. Add and update should set inCartQuantity and inCart by their respective rules. The logged add-to-cart value should equal the price as a double.